Several locals and parameters across the app carry throwaway names such as `str` and `temp`, which hide what they hold. Examples are the cached detect-user JSON in the health manager screen, an app label, denied permission names, and SpO2 and pulse readings. They should get descriptive names, with behaviour unchanged.

In `loadCachedDetectModel`, the value from `LocalDatas.getDetectUserJson()` lands in a variable called `str`. It is checked with `TextUtils.isEmpty` to choose between `requestDetectModel()` and parsing into a `DetectModel` for `showUserInfo`. The name says nothing about what the string is, so readers have to look back at the call to find out. I'll rename it `detectUserJson`. That covers all three uses: the declaration, the emptiness check and the `JsonUtil.parseObjectWithType` argument. The control flow and the comment about the empty cache fallback stay exactly as they are.

The same cleanup goes through the other classes. `str` becomes `appLabel` in `VoiceBottomPopup`, `temp` becomes `deniedNames` in `MeFragment`, and the `showChartMessage` parameter becomes `message`. In `BloodOxygenManagerView`, the two `temp` doubles become `spo2Value` and `pulseRateValue`, and every band comparison has to follow. The blocks differ, so a missed reference won't compile. Existing tests only need to confirm that behaviour is identical: empty cache still fetches, and band boundaries such as 95 and 60 still map the same way.